The generated data binding class for the active call controls refers to library types through short, unclear names such as `y0.k.e`, `y0.r.q` and `y0.h.a.T`. Nobody reading or maintaining it can tell what these are. The binding component, the observed LiveData slots and the text-setting helper should be written with the real data binding and lifecycle library types they stand for. That would make the class readable and match the sibling binding classes, which are being moved to the same naming. The binding's behaviour, slot numbering and dirty-flag layout should not change.

Today the class takes its binding component as a `y0.k.e` in both constructors. The public constructor already passes it to `ViewDataBinding.mapBindings` with 16 slots and `sViewsWithIds`. The private constructor hands it to the `CallControlsBinding` superclass along with 5 observed slots. The field-change switch casts each incoming object to `y0.r.q` before dispatching to one of five `onChangeViewModel…` handlers. Each handler takes a `y0.r.q` and, only for fieldId 0, ORs a single bit into `mDirtyFlags`: 0x2 for subtitle, 0x4 for title, 0x8 for action visibility and 0x10 for avatar. The bind step pushes the title and subtitle into `mboundView4` and `mboundView5` through `y0.h.a.T`.

The problem is purely one of naming. These identifiers say nothing about what they are. From how they are used, a component passed to `mapBindings`, observable slots whose value is read and watched, and a call that takes a view and a string, they correspond to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want the class to say that directly. The sibling bindings for the chat list item, the starred list and the category menu are getting the same treatment, so this one should follow the same mapping for consistency.

I'll write the types fully qualified at each use rather than adding imports. The neighbouring classes are doing the same, so this keeps the files uniform. It also means I don't touch the import block, where a short name like `MutableLiveData` might clash with something already imported. Imports would read better, but mixing styles across the binding classes is worse. I'm leaving the raw `MutableLiveData` without type arguments, matching the old cast. Adding generics here would only add unchecked-cast noise without changing what runs.

The main thing to check is that every slot in this file really holds a `MutableLiveData`. In the starred-list binding, one of the old short names maps to `MediatorLiveData` instead, so the mapping is not a blind substitution. I still need to look at the view model behind this class and confirm that all five fields (accept visibility, subtitle, title, action visibility, avatar) are mutable LiveData and not mediators. A wrong cast here would only fail at runtime when the field changes. The dirty masks in the bind step, 0x64 for title and 0x62 for subtitle, stay as they are, as do the slot indices and flag bits.

Other parts of the project need a look too. `CallControlsBinding` and `ViewDataBinding` must accept a `DataBindingComponent` in their constructors. Any callers that build this binding with the old component type need updating. In the sibling files, the short method names are also being renamed to `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Any remaining short-named overrides or calls in this class should be brought in line the same way, so the overrides still hit the base class methods.

A test should construct the binding against an inflated layout and check three things. Changing the title and subtitle LiveData values must update the two text views. Each field change with fieldId 0 must set exactly its documented dirty bit and request a rebind. A non-zero fieldId must return false and leave the flags untouched. It should also assert that avatar and action visibility still reach the image view and `mboundView6`, so the rename is shown to preserve behaviour.